Callers turn a Boolean into a button state by calling a function, `enabled.getButtonState()`. That reads like a Java getter and does not match Kotlin conventions. The button parts API should expose this conversion as a property, and call sites such as the add-position Footer should use it.

Today the Footer composable passes `ro.reviewButtonEnabled.getButtonState()` as the `state` of the primary, accent, large review Button, and imports `getButtonState` from the fds button package. The conversion takes no arguments and probably has no side effects: it maps a Boolean to a state. In Kotlin that is better written as an extension property, `buttonState`, than as a function with a `get` prefix. So the library side changes to an extension val on Boolean, and this file switches its import and its call site to the property form.

I'm only changing the name and the call form. Whatever state comes back for true or false should stay the same. Other callers of `getButtonState` across the project need the same update, or the build breaks, unless a deprecated alias is kept for a while. That still needs a look. A small test should check that true and false still map to the same enabled and disabled states as before.